The abstract base class in the callbacks package is named AppContext, which suggests an application context. What it really holds is the set of activity lifecycle hooks that ActivityLifecycleDelegate forwards. Rename it so its name says what it is, and update the delegate and every subclass to match.

ActivityLifecycleDelegate implements Application.ActivityLifecycleCallbacks. It holds a final delegate field and forwards created, started, resumed, paused and stopped to it, while dropping destroyed, save-instance-state and the saved Bundle. That delegate is typed as callbacks.AppContext, which is an abstract class with a kind field and no-op lifecycle methods that subclasses override. The name AppContext misleads readers into expecting something like android.content.Context. I'm renaming the class to ActivityCallbacks because that says exactly what subclasses provide. It is better than an interface-style name because the class keeps its constructor and kind field.

In this file I change the import, the field type, the constructor parameter type and the two comments that name the class. The parameter can keep its name, appcontext. The forwarding behaviour stays identical. The subclasses also need updating, at least ActivityTracker and AnswersLifecycleListener, and I still need to check the rest of the project for other references. This is a rename only, so a compile plus the existing lifecycle-forwarding behaviour is enough to confirm it.